When the user opens the Replace Points screen from the points screen and then picks a drawer item such as Home, the points screen that sat underneath comes back instead of the chosen screen. Picking a drawer item should show that item's screen directly, with nothing left stacked beneath it.

TajSoft.removeAllFragments is supposed to empty flContaier. Today it first pops the whole back stack with popBackStackImmediate, then removes whatever fragments remain in the container with a plain commit. Reversing the transaction that opened Replace Points puts back whatever it had taken out, so the points fragment returns as added, gets its view rebuilt and loads again. Because the removal uses commit rather than commitNow, it also runs later than the drawer code that follows. I'll remove the container's fragments first with commitNow, then clear the back stack. I'm not sure popping after the removal is safe for every back-stack shape, so the other drawer paths still need a look.

The test opens nav_points, clicks cvReplacePoints, then chooses nav_home. It checks that tvToolbarTitle reads "Taj Cards", that fragmentMain is visible and that the back stack count is 0.